The rank service methods declare their return type as `d.a.y<Rank>`. That name is unclear and does not say what the methods return. The same type is spelled out as `io.reactivex.Observable` elsewhere. These signatures should name the real RxJava Observable type so callers and readers can understand them and the code matches the API interfaces.

Today `getRanking`, `getWeeklyRanking` and `getRankingByCategory` each declare `d.a.y<Rank>`. Each one wraps a `RankApi` call in `applySchedulers` and maps it through `DataRespHandler<Rank>`. `RankApi` is also moving from `y` to `io.reactivex.Observable`, along with the other service interfaces and presenters. So the service signatures should name the same type. Otherwise this file refers to a name the rest of the codebase no longer uses.

I only change the return types. I keep the fully qualified `io.reactivex.Observable` rather than adding an import, which matches how `SearchService` and the presenters are written. The bodies stay as they are: same endpoints, same scheduler wrapping, same mapping. `applySchedulers` and `DataRespHandler` in `BaseService` probably need a look to confirm they take and return Observable. Callers of these methods may also need checking. A compile of the module is the main check. A test could still confirm that each method hits its intended endpoint: total mileage, sign-in combo, and learning time.